After a successful login, the app always goes to the MPIN setup screen. This happens even when the server reply shows the account has no username yet ("username" equal to "0"). Those users should be sent to the username screen first, so they can finish their account before setting an MPIN. Everyone else should still go to MPIN setup as now.

Today LoginResponseListener, on a reply where "success" is true, stores name, email, session and is_admin in preferences. It then always starts SetMPin. It does check whether the reply has a "username" key and calls equals("0") on it, but throws the result away, so the check does nothing. The fix is to use that comparison to pick the target activity. I'll keep a Class<?> that starts as SetMPin, switch it to LoginUsername when the username is "0", and pass it to the existing Intent. This keeps the current flags and the single startActivity call. I prefer that to building two separate intents.

Edge cases: a reply without "username" must still go to SetMPin, and that is why the default is set before the has() check. Any value other than "0" also goes to SetMPin. The preferences are still written before navigation in both cases. LoginUsername needs importing, and I should check it is declared in the manifest. Tests should cover a known user landing on SetMPin and a "0" username landing on LoginUsername.